Several activities in the app take the result of findViewById and cast it to View, although the method already returns a View. In CardSearchAdvanced this happens for the extra-options layouts. The casts add clutter and draw "redundant cast" lint warnings. They should be cleaned up across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In CardSearchAdvanced, the layouts search_extra_options and search_extra_options_2 are fetched with findViewById and cast to View. The second layout is fetched in two places: once in a scoped block that makes it VISIBLE, and once in the branch that hides it. findViewById's declared return type is View, so each cast is an identity cast. The compiler still accepts it, and at runtime it can never fail or change anything. The real cost is noise and IDE warnings. I'm dropping only these identity casts. Casts to real subtypes such as Spinner, Button and TextView stay, because those narrow the type and are needed for the methods called afterwards.

The same pattern shows up in DeckHistoryPieChartBuilder, WishlistActivity, TraderActivity and DeckLegalityCheckActivity. I'll clean them all in one pass so the codebase is consistent, and I'll search for any remaining "(View)" casts on findViewById results. Null handling stays the same: a missing id still gives null, and the next setVisibility or setOnClickListener call fails just as it does now. Since this is purely syntactic, no new test is needed. A build plus a lint run showing the warnings are gone is enough, and the existing behaviour checks should pass unchanged.